The bank screen crashes when the amount field holds digits beyond Long range: parsing throws NumberFormatException. Such input should be treated as more than any balance instead. The player-updates subscription also outlives the fragment's view, because it is only released on detach. It should be released when the view is torn down.

Today parseAmount returns 0 for an unbound, empty or blank field and otherwise calls toLong on the text. An over-long run of digits therefore throws NumberFormatException. So would non-numeric text, though I expect the field to limit entry to digits. I'll switch to toLongOrNull and fall back to Long.MAX_VALUE. Rejecting the input or clamping it some other way would need new UI, whereas treating it as the largest possible amount means any balance check fails naturally. The fallback also catches non-numeric text, which the docs will describe only as out-of-range digits. The other BankFragment variant should get the same fix.

The playerUpdates subscription is created while the view is set up and goes into presenter.disposables, but it is disposed only in onDetach. I'll move the disposal to onDestroyView so it never touches a destroyed layout, and update the comment to match. I'm keeping dispose() rather than clear(). It still needs a check whether a recreated view adds a new subscription to an already disposed composite. Tests should cover "" → 0, "250" → 250 and a 25-digit string → Long.MAX_VALUE.